Screen navigation is inconsistent. Classes that open activities and web pages each import a navigator from a different package: ui.helper, app.navigation, base.util, common.util, app.helper, app.utils. Each spells the web-page call differently: startWebActivity, openLink, openWebPage, launchActivity. We want a single navigator with consistent method names so callers stay uniform and easy to change.

In SetMissionFragment, the mission-rules click handler currently calls ActivityNavigator.startWebActivity from com.lormedex.feizao.ui.helper. It passes the activity, the MISSION_RULES URL and true. Other callers reach the same kinds of behaviour through differently named methods in other packages. The problem is duplication and naming drift, not a functional bug. I am consolidating into one com.lormedex.feizao.app.util.ActivityNavigator whose openWebPage(Context, String, boolean) delegates to UrlActivity.start. Keeping the old helpers as thin wrappers would preserve the naming mess, so I am moving callers instead.

For this fragment the change is just the import plus renaming the call to openWebPage, with the same arguments. I still need to check that the old ui.helper startWebActivity only delegated to UrlActivity.start with the same meaning for the boolean. Otherwise the rules page could open differently. Every remaining caller of the old navigators also needs updating before those classes can go. A check should confirm that tapping tv_mission_rule opens UrlActivity with the mission-rules URL.